Several per-screen components fill their injector maps from fields on appComponent, and those references no longer agree with how the factory providers are named on appComponent. In AdsComponent2, the IAPActivity entry points at iapActivitySubcomponentFactoryProvider, while the naming used elsewhere is iAPActivitySubcomponentFactoryProvider, as with iAPVideoActivitySubcomponentFactoryProvider. The references need to match so these components build and IAPActivity keeps getting injected. Sibling components have the same mismatch in their maps and should be aligned as well.

AdsComponent2 builds the class-to-factory map in two places, one through builder and one through injectorMapBuilder. Both register IAPActivity against appComponent.iapActivitySubcomponentFactoryProvider. The neighbouring entries all take the lower-cased class name plus SubcomponentFactoryProvider. For a class name starting with "IAP", that pattern gives iAPActivitySubcomponentFactoryProvider, the same form iAPVideoActivitySubcomponentFactoryProvider already uses. The lowercase "iap" form is the odd one out, so it probably doesn't resolve against appComponent's current field.

I'm renaming the reference at both call sites rather than adding an alias field on appComponent. An alias would leave two names for one provider. The other components need the same edit. RealRewardComponent, ScratchCardComponent and OnboardingComponent all use the IAPActivity reference, and some of their entries point at the wrong kind of provider: DisconnectionPopUpActivity uses an "Injector" provider, MainActivity uses componentProvider, ForcedUpdatePopUpActivity uses appConfigProvider, and IAPVideoActivity uses networkStateProvider. Those should point at their SubcomponentFactoryProvider fields too. OnboardingComponent pre-sizes its map to 66 entries. Renaming a reference leaves the entry count unchanged, but that number still needs a look if anything else moves.

Other components, and any further provider fields, still need a look for leftover old-style names. The compiler will catch unresolved fields. It will not catch a map entry that points at the wrong kind of provider, which is why the OnboardingComponent cases matter. A test should build each of these components and check that the IAPActivity key maps to the same provider instance as appComponent.iAPActivitySubcomponentFactoryProvider. It should also check that injecting IAPActivity succeeds through both maps in AdsComponent2.